When the cloud on-hook screen closes, its teardown releases the cloud session through a general download-manager holder instead of the component that owns the cloud game session. The screen should release cloud game resources through the proper cloud-game owner on destroy, and it should keep working with the current Kotlin-style access to the shared classify event singleton.

Right now `CloudOnHookActivity.onDestroy` calls `DownloadManagerHolder.getInstance().release()`, which is a utility-level holder and not a cloud component. That does not match where the cloud session lives, so I am switching teardown to `CloudGameManager.getInstance().release()` from the cloud case package and replacing the import to match. I still need to confirm that `CloudGameManager.release()` covers everything the holder's release used to do, and that other screens calling the holder are handled separately. The observer pairing stays as it is: `observeForever(reportCode)` in setup and `removeObserver(reportCode)` in `onDestroy`. The existing comment says this pairing prevents the activity from leaking.

`ClassifyEvent` is now accessed through an `instance` property instead of `getInstance()`, so I am updating both the register and unregister call sites to that form. A test should check that destroying the activity calls the cloud manager's release once. It should also check that after destroy, `cloudErrorEvent` has no observer left from this activity.